The card issuer lookup no longer builds against the updated ProcessOut client library, whose packages, card API accessor and result type have all changed. It needs to work with the new client, still mapping a successful lookup to card brands and any failure to a single unknown-scheme brand.

Today the lookup imports the client and `ApiResult` from `app.processout.client` and `app.processout.result`. It calls `client.getCardRemoteApi().fetchIssuerInformation(cardBin)`, reads `response.value` on success and matches `ApiResult.Failure` otherwise. In the new library the client lives in `sdkclient`, the result type in `result`, and card calls go through `cards()`. The success payload is `data`, and the non-success variant is named `DeepLinkListener`, an unclear name that I match because it is what the type offers. I am only adapting to the new API. I am not restructuring the lookup, because the behaviour is already right: the BIN is sent as is, even if it is shorter than six digits.

The `when` is an expression, so it must stay exhaustive. If the new `ApiResult` has more than these two variants, I still need to check how they should be handled. Success keeps going through `toCardBrands()` on `POCardIssuerInformation`. That mapper matches the scheme and co-scheme names case-insensitively and returns `UnknownScheme` when nothing matches. Tests should pin three things. A success with a known scheme and co-scheme yields both brands in order. An unmatched name falls back to `UnknownScheme`. The failure variant returns exactly `listOf(CardBrand.UnknownScheme)`, never an empty list or an error.